Saving changes to an existing compilation record in the record form fails. A compilation has no musician, yet the save path assumes the record has one. Editing a stored compilation's title or track times and saving it should work. The record should stay a compilation, with no musician.

When an existing record is saved, the code takes the musician from `record.getMusician()` and writes it back with `record.setMusician(m.getId(), m.getName())`. A stored compilation has no musician, so `m` is probably null. The call on it then throws. As a result the record company and tracklist updates that follow never run, and the form stays open. The comment already says an existing record keeps its own musician and that a musician picked through the artist lookup is not applied. That rule is fine, but it needs to cover the compilation case too.

The smallest fix is to skip `setMusician` when `m` is null, so a compilation keeps no musician. I won't try to take a musician from the artist field here, because the comment says picks from the lookup are ignored for existing records. I'll also update the comment to mention compilations. The test should open the stored compilation, change its title and one track time, and save. It should then check that the form closes and that the row still has a null `mid` with the new title. Reopening the record should show the edited tracklist.